The password-retrieval-by-email test only exercises the seeded demo account with a plain address. It should also prove that an account registered during the test, with a plus sign in its email, can recover its password and then log in with the emailed one.

Right now the byEmail test types demo@shop.example, checks the "您的密码已发送至邮箱，请注意查收" toast, and logs in with server.lastSentPassword for that address. The demo account is probably seeded by the fake server, so the test never touches a freshly registered user or an address with characters like "+" that can get mangled during form or URL encoding. I want to register lan+bar@post.example with RegisterActivityTest.register first, then run the same retrieval flow on that address.

I keep the invalid-email and "邮箱未注册" checks as they are, since nobody@shop.example still covers the unregistered case. The final assertion should use the registered address for both the login and the lastSentPassword lookup, so a "+" lost on the way to the server makes the test fail. Related tests in ModifyAccountTest also move to a plus-address and a password with special characters, so the encoding gets checked in more than one flow.